The OTA and core test suites have grown overlapping checks. Several tests pin the same flows twice. Examples are the helper handed over at init, the SDK vendor version, newer-package and no-update checks, SHA mismatch on download, the pending-upgrade report, JSON number and org.json encoding, and the OTA result posted to the server. Some are asserted at both the helper level and the page level. The duplication makes the suite harder to maintain and brittle against internal refactors. Each behaviour should be pinned once, preferably through the most end-to-end path. The test files should keep only what they still need.

The OtaAgentImplTest file currently captures the IOtaSdkHelper passed to OtaApplicationInit.attachBaseContext. Its first test asserts both that the helper was delivered and that the device reports a daily "1005" event with switch "1". It also asserts that getSdkInfo returns vendor_version "1.0.0". Further tests cover more ground. One checks that checkUpdate finds a newer SYSTEM package and then reports checkFail:3 after reportUpgrade. One forces a wrong sha1 so downLoad fails with code 17 and leaves no package file, then restores it and compares the downloaded bytes. One drives a custom Installer that returns "upgrade_pending" and expects a "1007" and then a "1004" report carrying the task id.

These tests reach into internals: the helper reference, the SDK info JSON and the exact failure code. They also overlap with the other tests in the class. One of those, which I am keeping, already calls checkUpdate after a result of "0" and expects checkFail:3. I want the class to keep the device-report test and the upgrade-flow tests. I will rename the first test to registerReportsTheDevice and drop its helper and vendor-version assertions. The check, SHA and pending-report tests go. With the helper gone, setUp can pass a no-op lambda to attachBaseContext, and the helper field and its import go too. The JSONArray import existed only for the check test, so it goes as well.

The Installer inner class has a branch. When the install result is "upgrade_pending", it calls getListener(pkg).onWriteDone(pkg) so that reportUpgradeSendsThePendingResult could await "written:". No remaining test returns "upgrade_pending", so I will remove that branch and let the Installer just return its result. I need to check whether getListener is still used elsewhere in the class. The same goes for packageFile, assertArrayEquals, assertFalse and Files. If they are now unused, they should go too rather than linger.

The same consolidation applies in the neighbouring files. OTAHelperTest asserts the multi-upgrade state sequence through EventBus and also checks what OtaResultEndpoint received. The page-level WebActivityTest already checks the final otaEnd status. So I will move the server-side assertions into WebActivityTest. After the page status checks, it will wait until an otaEnd result shows up at the endpoint, then check deviceId "mesh1" plus MAC, targetVersion "1.0.2" and errorCode 0. OTAHelperTest then loses its EventBus subscription, its events list and that test. In WebActivityTest, startOTA without xbuPid is no longer asserted, so the test becomes startOtaWithoutMacAnswersStatus1. JsonUtilsTest drops its number, encode and decodeArray cases. AppPluginTest drops its inline MockWebServer check of routing and the cookie, along with the imports that check used.

One edge case deserves care when relocating the endpoint assertion. The old OTAHelperTest waited for the result count to equal the event count. In WebActivityTest there is no event list. So the wait must be on the presence of an otaEnd entry, using anyMatch, before calling findFirst().get(). Otherwise it can race and throw on an empty stream. The runUntil loop gives that guarantee, and the endpoint is still shut down in the finally block.

What the remaining tests must still pin down is the daily "1005" report after registration, the OTA flow end to end through the web page, and the reported otaEnd payload. Each must be asserted once, at the outermost level. I should confirm that every test file still compiles after the import cleanup and that no helper is left unreferenced.